The divider between items in the live lesson video list doesn't appear on common screen densities. Its thickness is set to 0.1dp, and the pixel value is truncated to zero, so nothing is drawn. The divider should always be at least one pixel thick, so the list stays visually separated.

In LiveLessonAdapter, the item decoration for rcVideoList is built with RecyclerViewLinearItemDecoration.Builder. Its thickness is 0.1f.dpToPxFloat() converted with toInt(). The existing comment already gives the problem: at density 3.0, 0.1dp is 0.3px, and toInt truncates that to 0. The divider color is set, but with zero thickness the builder draws nothing. Any density where 0.1dp comes out below 1px behaves the same way.

I want a sub-pixel value to become one pixel, not vanish. Wrapping the float in kotlin.math.ceil before toInt does that. It needs only the one import and a comment update. roundToInt would still give 0 for 0.3px. Hardcoding 1 would stop the value from tracking dpToPxFloat at higher densities, although at 0.1dp ceil gives 1 for any density up to 10, so in practice the two match. A test should check that the thickness passed is 1 when the pixel value is a fraction like 0.3, and that an exact whole-pixel value is not bumped up.